The data-binding classes for dashboard settings, and other screens that show loading, visibility or switch state, refer to their live-data fields by the type androidx.lifecycle.w. That name is unclear, tells a reader nothing, and does not match the named LiveData type that sits next to it in the same methods. The observed fields, the casts in onFieldChange, and the change handlers should all use the proper mutable live-data type from androidx.lifecycle. The binding behaviour must not change. The aim is code that is readable and consistent, and that is easy to keep up to date.

In DashboardSettingsBindingImpl, onFieldChange sends local field ids 2 and 3 to onChangeViewModelSwitchState and onChangeViewModelVisibility. Each object is first cast to androidx.lifecycle.w<Boolean>. When fieldId is 0, those handlers set dirty bits 0x4L and 0x8L. In executeBindings, the locals viewModelSwitchState and viewModelVisibility are also typed as w. The local viewModelLoading right next to them is typed as LiveData<Boolean>. So two names are used for what is plainly the same family of observable types, and w is the one nobody can read.

The fix is to spell these references as androidx.lifecycle.MutableLiveData. That covers the casts, the handler parameters and the local variables. The handler bodies, the dirty-flag bits and the slot numbers stay exactly as they are. I could widen the type to LiveData, as is already done for the loading field. But these fields are probably exposed as mutable on the view model, and the switch state may be written back from the UI. Naming the exact type keeps the casts accurate and does not hide that fact.

The same pattern appears in other binding classes: InterfaceDetailsBinding, ZwaveSettingsBindingImpl, CustomDashboardBindingImpl, ApNameBinding, ToggleItemsSectionBinding, EventsBinding, NetworkSettingsBinding and ActionTitleBinding. ActionTitleBinding imports w directly, so its import has to change along with its casts. Some of these classes use raw casts with no type argument, and I keep that as it is. I still need to search the whole project for any other remaining use of androidx.lifecycle.w. I also need to check that DashboardSettingsViewModel's getters really return MutableLiveData. If they return something else, these casts would throw ClassCastException the first time the binding runs.

A test should create the dashboard settings binding with a real view model and a lifecycle owner. It should change switchState and visibility and check that the bound views update. That proves the casts hold at runtime and that the 0x4L and 0x8L dirty paths still cause a rebind. A change with a fieldId other than 0 should still return false.